The scheduled library notification job can show a notification even when the user has turned notifications off in settings. It only makes sure that the settings can be loaded, and never reads the user's choice. Library notifications should fire only when the user allows them, and the payload's condition still has to hold.

Today the job opens a DeferredEither, calls settingsRepo.loadSettings() and binds it. That step only short-circuits if loading fails. It then decodes the notification from params.extras, checks its condition through cxt.evaluator.evaluate, and maps the result to fireNotification. Nothing here reads whether the user has allowed notifications. I want to bind settingsRepo.isNotificationAllowed in place of the bare load. My expectation is that it fails the chain when notifications are disabled, and when loading fails, so both cases still fire nothing. I still need to confirm that it fails rather than returning false, because a plain boolean would bind without stopping the chain.

While I'm in this code I'm moving it to the newer helpers. The condition check becomes eval(notification.condition, cxt.evaluator) from the conditions package. The decoded Either gets lifted with the fromEither() extension and bind. mapConst becomes replace. The ensure(Unit) guard stays, so a false condition still gives Unit and nothing fires, and the chain still only produces a notification through map. A test should pin down three cases. No notification fires when notifications are disallowed, even if the condition holds. None fires when the payload is bad. One fires when the setting allows it and the condition is true.